The adapters in the avatar editor still target the old shared binding-adapter base and the old helper locations. That base has been replaced, and its generic parameter order, bind hook and item-list handling have changed. FontAdapter needs to build against the new base and keep its current behaviour, along with the sibling adapters. Font rows should still start selected at position 0.

FontAdapter extends BaseBindingAdapter from app.base, with the binding type first and the model second. It overrides bind and fills its rows in setItems by clearing the base's items list and adding the new entries. It also imports setDelayedClick and setFont from app.extensions. The new base class sits in the base package, takes the model type first, exposes onBind as its hook and accepts data through submitList. The click helper now lives in utils as setOnClick, and the font helper in app.extensions is called setFontId. I alias both imports back to their old names. That keeps the body of onBind unchanged and the change small, and it matches what I'm doing in TextColorAdapter, BackgroundAdapter, StickerAdapter and the bi-callback.

In setItems I keep resetting selectedPosition to 0 and calling notifyDataSetChanged. I'm not yet sure whether submitList already refreshes the rows, so I need to check whether that call is redundant. A test should confirm three things after setItems: the adapter shows every item in the list, row 0 is treated as a font and not an add button, and selectedPosition is 0. Clicking a row should still reach onColorPick.